The studio tests build their screens by hand. They make an OcLandingFragment with a hard-coded url argument and open it directly, and they call the fragment's click handlers such as onCategoryClicked and onItemClicked instead of tapping anything. So they never check that a user can reach the studios page from the side drawer, or that tapping a city, a studio card or an event row does what it should. The tests should enter through the drawer's "Our Studios" entry and drive the page by tapping rows, the way a user does. The locator test should also go on to check that tapping a studio row opens that studio's page.

Right now the landing tests make an OcLandingFragment themselves, give it a Bundle with a "url" argument, and pass it to open(). Then they jump past the UI by calling landing.onCategoryClicked(mumbai) or landing.onItemClicked(...) on an item taken from the view model. That misses two things a user depends on. One is the drawer entry that leads to the page, with its URL going through the navigator. The other is the wiring from each row's click listener to those handlers. A broken adapter listener or a wrong drawer URL would not fail any of these tests.

For the entry point I start the app, wait for the home tab, and then fetch the drawer's data from HamburgerServices.getApi(). I wait until hamburgerLiveData holds a HamburgerResponse, look through its footer items for the matching title, and put that item's primary URL and title into a Navigator.Builder before calling navigate(). That is the same thing the drawer's tap does. I would rather copy the tap than lay out and click the drawer view, because the drawer's layout in Robolectric is likely to be brittle, and the navigator call is the link I actually want to cover. If no entry has the title, I throw an AssertionError naming it, so a missing entry gives a clear failure and not a null pointer. I make this a static helper that takes a title. Other test classes need the same way in: "Write to Us", a selection page, and the consultation tests' landing page. I also add shownAs, which waits until the shown fragment is an instance of the given type and has a view. That takes the place of the separate checks each test wrote for itself.

For the taps, each landing card holds a nested RecyclerView. The tapIn helper scrolls the outer list to the card and measures and lays it out at 1080 by 1920. It then finds the card's view holder, walks its view tree depth first to reach the first RecyclerView inside, lays that out too, and calls performClick on the row's view holder item view. Robolectric does no layout unless asked, so the measure and layout steps are what make the view holders exist. One edge case: if a card has no inner list, firstList returns null and the test fails with an NPE. For these fixed data files that is an acceptable failure.

In the tests, card 1 with row 0 is the city list, where Mumbai comes first. Card 2 with row 0 is the Fort studio, and card 3 with row 0 is the first event. These positions match the indices the old code used with getCards(). The place-picker test keeps calling landing.onViewAllClicked(); only its setup moves to the drawer.

The city test should now go one step further. After the locator shows one studio, Fort Studio, I lay out rvStudios, click its first child, and wait for an OcVipFragment whose tvTitle reads "Fort Studio". That covers the locator's row click, which nothing tests today.

Other test classes change in the same way and reuse these helpers. ConsultationJobsTest reaches its locator and event form through the drawer and tapIn. AfterSalesJobsTest opens Write to Us from the drawer and switches tabs. A new SelectionJobsTest opens "Living Room Picks". So fromDrawer, shownAs, and tapIn need package-level static access, not private. For that to work, the test drawer data probably needs footer entries with those titles, and that still needs a look.